The PIN-code screen's helpers no longer build against PinCodeViewModel. The fingerprint and right-button visibility mappers and the greeting emitter reach into the view model for things it keeps private: the auth preference and the bio-auth check. AuthViewModel likewise keeps its auth steps private. This blocks the build and keeps the sign-in logic out of reach of the new Robolectric tests. The mappers and greeting should work as before, and the auth and PIN view models' logic should be callable from inside the module.

PinCodeViewModel holds authPreference, startAfterAuthUserWorkersUseCase, profileTimeoutDelegate, pinCodeScreenModel, isEnabledBioAuth and openTabsScreen as private. The mappers are separate internal classes and emitGreetings is a top-level function, so they cannot see any of them. The mappers also read isEnabledBioAuth as a property, but it is a function. The greeting calls authPreference.getShortName(), where shortName is probably a Kotlin property. So these call sites fail on visibility and on form.

I want `internal` here rather than public. These members are implementation details of the module, and the callers and tests all sit inside it, so `internal` is the narrowest change that works. I considered moving the bio-auth check and greeting logic into the view model itself. But the mappers already exist as small, separately testable pieces, so opening the members is the smaller step. In AuthViewModel I give the same treatment to the workers use case, the timeout delegate, handleFetchEvent, doAuth, handleAuthResult and convertSExceptions. That lets tests drive each step directly instead of only through the public event entry point.

The call sites need matching fixes. The mappers must call isEnabledBioAuth() and the greeting must use shortName. Behaviour must not move. isEnabledBioAuth stays true only when the user is authenticated, useBioMetric is on and a pin code is stored. pinCodeScreenModel still picks newPinCodeModel when the user is not authenticated or no pin code is set. Tests should pin these, plus the mapper results: a null text stays null, and an empty text is true only with bio auth enabled.